On the offline profile picker, each cached profile shows up as a plain bold text row: the avatar string and the name (or the id if there is no name), with a tap that selects it. The online picker shows profiles as proper cards with an avatar and name. The offline list should look and behave like those cards, so that picking a profile offline looks the same as online. Tapping a card still selects that profile.

Right now GroupRow builds its own Row. It is fillMaxWidth, clickable, and padded 16.dp horizontally and 12.dp vertically. Inside is a single bold Text that joins the avatar and the name, falling back to the id when the name is empty, all read with jstr. A tap sets selected.value to the profile's id. It is a hand-made copy of the profile card, and it drifts from the real card's look. The rest of this file already reuses the app's own composables for offline screens, such as HomeListItems for the downloads note and ActionSlotContent for the no-profiles line. So the fix is to render the profile through the card content, LazyItemsContent kind 0. That keeps one definition of the card.

LazyItemsContent takes a list of items, the selection state, and a kind. I pass a one-element listOf(profile), the selected state, and 0, then call its item lambda h with the LazyItemScope, index 0, the composer, and 0. That means GroupRow has to become an extension on LazyItemScope. Its callers are probably already inside a lazy list's item block, but I still need to check each one. The state type it expects is the unclearly named p0.w0_2<Any?>, so I cast the MutableState<String?> and suppress the unchecked-cast warning. That cast only holds if the card writes the profile id string into the state, the same as the old row did. Selection downstream reads it as String?, so I need to confirm what kind 0 stores. Once the row is gone, the Row and clickable imports and jstr are unused in this file and can go. The header comment should list the profile cards.

A test should render the offline list with a cached profile that has an avatar and a name, and one with no name. It should check that the card appears, and that a tap leaves selected.value equal to that profile's id.